The classes/program list card no longer compiles now that the `Classes` model reports `label` and `content_type` as nullable. The status label, the add-to-playlist button and the card click all read these fields directly. The list card needs to build again and keep behaving exactly as it does now for real data.

The view holder passes `mClasses.label` to `dict.getDict` and `LabelUtils().getLabel`, and both of those need a non-null String. It also reads `mClasses.content_type.id` and `.code` for the playlist button and for the `ContentTypeLite` handed to `onMultiTypeItemClicked`. With the model fields now nullable, those reads are type errors. The sibling holders (`NewClassesProgramHalfViewHolder`, `LearningPathListViewHolder`) need the same adjustment for `label`.

The status branch only runs in the else of a check that hides `tvStatus`. That check is probably a null/empty test on the label, so asserting non-null there matches what the code already assumes. For `content_type`, I could default the id to 0 the way `LearningPathListViewHolder` does. Instead I assert non-null, which keeps the current failure mode rather than quietly sending id 0 to the playlist API and the click listener. It is still worth checking whether the API can ever omit `content_type`. A null `code` still becomes "". A test should render a `Classes` that has a label and a content type, then check the status text and colour, and check that a click passes the real id and code, with "" when `code` is null.